The welcome screen has two loose ends. If the privacy dialog comes up and the user presses Back instead of tapping disagree, the dialog goes away but the splash activity stays open with nothing on it. Also, the delayed hop from the splash to the main screen is not cancelled when the splash is destroyed first, so a stale timer can still start the main screen afterwards. Backing out of the dialog should close the app the same way disagreeing does, and a destroyed welcome screen should never open anything. Tests should cover both cases.

WelcomeActivity shows its agreement dialog with setCanceledOnTouchOutside(false) and nothing else. Disagree finishes the activity, but cancelling with Back only dismisses the dialog, so the user is left on a blank splash. I will add an OnCancelListener that calls finish(). That covers Back and any other cancel path, so I don't need to special-case onBackPressed. On the agreed path, the activity posts a runnable to mHandler with DELAY_TIME that starts MainActivity. If the activity is destroyed before it fires, that runnable still runs. Calling removeCallbacksAndMessages(null) in onDestroy clears everything still pending. That is better than keeping a reference to one runnable, because it also catches anything else posted to the handler.

In the test file, the disagree test becomes disagreeOrBackClosesAndNextLaunchAsksAgain. After the second launch, it calls dialog().onBackPressed(), lets the main looper run, and asserts the second splash is finishing. The cancel is delivered through the looper, so idling is needed. The delay test already checks 1199 ms against 1200 ms and then MainActivity. I will add a case that builds a fresh WelcomeActivity from the same intent, calls setup then destroy, idles 1200 ms, and asserts nothing was started. This pins down the onDestroy cleanup: without it, the posted runnable would start MainActivity and started() would be non-null.

These tests repeat shadowOf(Looper.getMainLooper()).idle() often, so I will add an idle(ms) helper that uses idleFor with a Duration. With the default of 0 it covers the existing calls and it also handles the timed wait. That needs a java.time.Duration import. While I'm in the file, I will tighten the tap helper's comment and make launch read the package name through a run block on the application. I will also drop the comment on Utils.getApp, since the name already says what it does.